When Firebase issues a new FCM token, the service stores it but never actually sends it to our server, so push notifications to that device can stop working. The code also depends on types and calls with unclear names that are hard to read or maintain. The new token should really reach the backend together with the OneSignal user id, using the named OneSignal and RxJava APIs.

Today the token handler reads the user id through `h1_2.W()?.a()`, falling back to "", and sets `AuthRepository.fcmToken`. It then calls `.g(DeviceTokenPoster(token, userUUID))` on `fetchIsLoggedIn()`. `DeviceTokenPoster` implements an interface with the unclear name `e_2<Boolean, r_2>`, and what it returns is also unclear. The chain is never subscribed. Rx sources are lazy, so the login fetch and `CustomerRepository.postDeviceToken` never run. That is the real bug: the new token is cached locally but never posted. Another file moves to named OneSignal types, `OneSignal.OSRemoteNotificationReceivedHandler` and `OSNotificationReceivedEvent`, so this service should match.

I read the id from `OneSignal.getDeviceState()?.userId` and keep the "" fallback for when there is no device state. I change `DeviceTokenPoster` into an RxJava3 `Function<Boolean, SingleSource<String>>`, which probably matches what `postDeviceToken` returns; I still need to check that. The chain becomes `flatMap` on the login Single and ends with `subscribe()`, so it actually runs. The login flag stays ignored and the token is still stored before the check, as the comments say. A bare `subscribe()` has no error consumer, so how a failed post is reported still needs a look. A test should check that on a new token `postDeviceToken` is called once with the token and the OneSignal user id, or with "" when there is no device state. It should do so whether `fetchIsLoggedIn` emits true or false, and `fcmToken` should be set either way.